On devices below API 28, loading the WebView support-library glue never looks in the WebView provider's own class loader. It only searches the app's class loader, so the glue class is usually not found and the support features come back unavailable. The lookup should also find the glue through the installed WebView provider on older releases, and still fail quietly when it cannot.

Today `loadGlue` picks a class loader with a single conditional. At SDK 28 and above it uses `WebView.getWebViewClassLoader()`. Below that it uses null, which then falls back to `ProviderFactory.class.getClassLoader()`. The glue class `org.chromium.support_lib_glue.SupportLibReflectionUtil` lives in the WebView provider package, not in the app, so on older releases `Class.forName` probably throws and we return null. That public API doesn't exist before 28. The framework does know the provider, though: the hidden `android.webkit.WebViewFactory.getProvider()` returns the provider instance, and that object's class loader is the one we need.

I'll move the choice of loader into its own static helper. It keeps the public API path for 28 and above. Below 28 it reflects on `getProvider`, calls `setAccessible(true)`, and takes `getClass().getClassLoader()` from the result. Hidden APIs can fail in many ways: a missing class or method, an access failure, a null provider causing an NPE, or a linkage error. So the helper catches `Exception | LinkageError` and returns null, which lets `loadGlue` keep its existing fallback to our own loader. Calling `getProvider` may initialize the WebView provider as a side effect, which is probably acceptable here. Tests should check that the helper returns null rather than throwing when reflection fails. On API 28 and above it should return exactly what `WebView.getWebViewClassLoader()` returns.